The menu-building code in the session window spells out fully qualified names such as java.awt.event.KeyEvent and java.awt.Event every time it builds an accelerator for the Help, Note programma and Euro entries. That makes those lines long and harder to scan than the rest of the class. The comment above the side-menu grid also doesn't say how its three panels are arranged. The behaviour should stay exactly as it is: same shortcuts, same menus, same layout. Only readability should improve.

Today Sessione builds its "Comandi" menu with HelpAction, NoteProgrammaAction and EuroAction. Each one gets a key code and a modifier written out in full as java.awt.event.KeyEvent.VK_Z, VK_N, VK_E and java.awt.Event.CTRL_MASK. The file already imports many java.awt types, so these qualified references stand out. The fix is to import KeyEvent and Event and use the short names. The constants are unchanged, so Ctrl+Z, Ctrl+N and Ctrl+E stay bound as before. I considered switching to InputEvent.CTRL_DOWN_MASK, but that has a different value. The action classes may build KeyStrokes from whatever mask they receive, and I haven't checked how they use it. That would be a behaviour change and doesn't belong in a cleanup.

I have to watch for name clashes. KeyEvent and Event must not collide with any other import or nested type in this class. java.awt.event.ActionEvent is already imported, and Event is a distinct class from it, so that should be fine, but the compiler will confirm it. CommunicationSocket has the same kind of inline java.io.OutputStreamWriter reference, so I'm tidying it the same way for consistency.

I'm also rewording the side-menu comment. It currently says only "3 colonne per 8 righe". It should make clear that the 8 rows are the reference height, and that the three panels (the one built with JSlidingMenuPanelPreferitiUltimiVisitati and the others) stack vertically. No code in the layout changes. There is nothing new to test beyond a successful compile. A quick manual check that the three accelerators still fire would confirm nothing moved.